Activities in the app talk to the networking framework through a tangle of names: different submit methods (processNetAction, processLocalAction, processNetworkAction) and different callback names (onProcessSuccessResult, onProcessFinish, onResponse, onProcessSuccess, and several error variants), with types called Request/Response in some places and ApiRequest/ApiResponse in others. Every activity, including the elevator control screen, should use one consistent request-and-callback vocabulary, so screens read alike and are easier to maintain.

In the elevator control activity, the elevator command (action 18005) is sent through processNetAction and the elevator list (18006) through processLocalAction, both against AccessProcessor. Results arrive in onProcessSuccessResult and onProcessErrorResult, typed with the framework's Request and Response. Other activities use yet other names for the same hooks: onProcessFinish, onResponse, onProcessSuccess, onRequestError, onProcessFailure. The base class is moving to a single addRequest entry point and a single pair of callbacks, onRequestSuccess and onRequestFailure, taking ApiRequest and ApiResponse. So I am switching this file's imports, both submit calls and both overrides. The bodies stay as they are, except that the super calls switch to the new names.

One thing I am deliberately not touching here is the success handler. It still casts every reply to ElevatorInfo, whatever the action id. That is a separate concern from the rename. With addRequest, the old choice between the net and local paths is no longer visible at the call site. I should confirm that AccessProcessor still sends 18006 down the local path, probably by keying on the action id, or the elevator list could start coming from the network. Any subclass or other screen still overriding the old callback names will no longer receive results, so I need to check the rest of the project for them. A test should check that both 18005 and 18006 still reach onRequestSuccess and that failures reach onRequestFailure.